The card highlighting in the category adapter, and in the other adapters and the home tab listener, resolves colour resources through a small in-house compatibility helper. The AndroidX core library already does this job. The project is moving off its homegrown base and compat layer onto standard AndroidX classes, so that less custom code needs maintaining. Selected and unselected cards should still show exactly the same colours after the move.

In CategoryAdapter, the first bound card becomes the selected one when no holder is recorded yet. It gets an opaque red stroke (-65536) and a gull_gray background tint. When a different position is chosen later, the previous holder goes back to stroke_color with a black_90 tint, and the new card gets the red stroke with a red tint. Every colour lookup goes through ColorResolver.resolve(context, id). ContextCompat is already the standard AndroidX way to turn a colour resource id into an int against a Context, so the custom resolver only duplicates it.

I am switching each call to ContextCompat.getColor with the same context and the same Color ids, and swapping the import. I will leave the hardcoded -65536 stroke alone, because it was never resolved through the helper. I am not changing the selection logic either. The same swap has to happen in MultiTypeAdapter, in its channel and event branches, and in HomeClickListener's sandstrom tab border. MainActivity is being moved off the base activity, drawer toggle, theme helper and arrow drawable onto their AppCompat equivalents. Once nothing references ColorResolver, I probably want to check whether it can be deleted.

The one thing to verify is that ColorResolver.resolve did nothing beyond a plain resource lookup, such as theme-attribute resolution or a fallback. If it did, colours could shift. A test should bind a few items, select a second position, and assert that the stroke and tint colours of both cards match the expected resources.